Each time the map centers on a new location, whether from locating or from picking a searched address, another marker is dropped and the old ones stay. The map fills with stale pins. Only the currently selected location should be marked.

Right now showOnMap moves the camera to the given LatLng at zoom 17 and then calls aMap.addMarker with a fresh MarkerOptions. It throws away the Marker that comes back. Nothing ever removes earlier markers, so every call leaves one more pin behind. I want the activity to keep the Marker it adds in a field. On the next call it removes that marker before adding the new one. The field starts as null, so the first call has to guard against that.

I could call aMap.clear() instead, but that wipes every overlay on the map, and something else may probably add overlays later. I could also reuse one marker and call setPosition on it. Remove-and-add keeps the change small and mirrors the existing code. A test should pin down that after several showOnMap calls exactly one marker exists, at the last position.